The data-binding implementation classes write the variable id as the bare number 43 when they check and notify the view model. They also write 0 as a bare number for "whole object changed". If the id registry is ever renumbered, for example when a binding variable is added, these literals silently point at the wrong variable. Bindings would then stop accepting or notifying their view model. The ids should come from the generated BR registry so they stay correct.

Right now `setVariable` in `ListItemFeedWelcomeUserBindingImpl` accepts the view model only when `variableId` equals 43. `setViewModel` calls `notifyPropertyChanged(43)`. `onChangeProfilePictureContainerInclude` treats `fieldId == 0` as "the whole include changed" and sets dirty bit 0x1. The bare numbers only work while the registry happens to assign 43 to viewModel and 0 to the catch-all. Nothing ties them together, so any shift in the registry breaks every binding without a compile error. The comments already say 43 "is the viewModel id", which shows what the number is meant to be.

I'll import `com.tordania.app.BR` and use `BR.viewModel` and `BR._all` instead. I prefer referencing the registry directly over keeping local constants, because a local copy would drift in the same way. The other binding impls in the app have the same pattern (`FragmentShareBindingImpl`, `LayoutPollViewBindingImpl`, `FragmentNotificationsBindingImpl` and others), so they need the same treatment, and I'll sweep the rest of the project for stray 43/0 checks. The dirty-flag masks stay as they are. The comments that name 43 or 0 are now slightly stale and probably worth updating. A test should check that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. It should also check that setting the view model notifies `BR.viewModel`.